The ranking data returned by the rank request (RankTotalModel, with its my_info entry, its ranks list and each entry's corp details) cannot be written out and read back with standard Java serialization without losing data. We need the whole model to round-trip intact, including display state such as rank_type that the ranking screens set on entries, so it can be kept and restored later.

The existing test only checks that the rank call parses into RankTotalModel on the main thread and that names such as my_info's and the first rank's come through. Nothing checks that the parsed graph survives Java serialization. Probably some nested bean, such as the corp object on rank entries, does not implement Serializable, so writeObject fails. There is a subtler risk too. The ranking fragments call setRank_type on list entries, and MyInfoBean appears to share a base with RankModel. If that base class is not Serializable, its fields are skipped on write and come back as defaults on read, with no error at all.

So I am making every class in the graph, including the shared base, serializable, rather than relying on the top-level model alone. The test should go a level deeper than the top object. I set my_info's rank_type to a non-default value, 9, before writing the object out. After reading it back, I assert that the value survives. I also check that the first rank's corp planner_name comes back as "价值猎手", so both a nested object and an inherited field are covered.